The login test's last step, which asks for the lock login again after the app is left for a while, is too weak. It never checks that a new lock screen shows on top while the earlier screen stays open. It also does not show that pressing back there closes every screen. It should pin down both.

Today the test awaits a LockLoginActivity, calls onBackPressed on it, runs until `again` is finishing, and asserts that it is finishing. That only shows that one screen closes. If the await returns the earlier lock screen instead of a fresh one, the test still passes. It also passes if a lock never appears and the app closes screens for some other reason. It never confirms that back leaves the app entirely, which is what the comment promises.

I'll use driver.awaitNew with the earlier `lock` so that only a fresh lock screen counts. Then I'll settle for 500 and assert that `again` is not finishing and that the new screen is driver.top(). That rules out the app closing screens before the user acts. After pressing back on that screen, I run until driver.top() is null and assert it with assertNull. That pins down that no screen is left, which is stronger than checking `again` alone. This relies on the driver tracking stacked screens and tearing them down by lifecycle stage, which the driver changes appear to support. I should check that awaitNew and top exist with these meanings.